Across the app, every call that opens the "login" or "cn.zhui.client3692580_preferences" preference files passes a bare 0 as the mode. A reader has to know that 0 means private to see the intended access. Each such call should state the private mode by name, with no change to behaviour or to the stored data.

The logout click handler clears AppConfig.loginString and then opens the "login" preferences with mode 0. It blanks loginstr, username and password, commits, and sets result 1. It then opens "cn.zhui.client3692580_preferences" through getBaseContext(), also with mode 0, and resets TSID and haveSend through PrefsStore. The literal 0 is the value of Context.MODE_PRIVATE. So nothing is wrong at runtime. The number simply says nothing about intent, and it could be mistaken for a different flag.

I'll pass Context.MODE_PRIVATE at both call sites and import android.content.Context, which this file doesn't import yet. The files stay the same and so do the keys. I'm not routing these through a shared helper such as CheckNewService.getSettings. That helper also calls setDefaultValues, which would change behaviour for the logout path. The same literal appears in the login, register, change-password, change-username, startup, popup, vibrate and start/end-time listener code, and in main and CheckNewService. Those need the same swap, plus the import where Context isn't already imported. A test only needs to confirm that logout still empties those fields and resets TSID and haveSend.